HTTP status checks in the error-mapping code compare against bare numbers such as 403. That is harder to read and easy to mistype. The same comparisons should use named constants for the status codes, and behaviour must not change.

In toNetworkError, an HttpException becomes NetworkError.prohibited only when code() equals the literal 403. Every other status becomes NetworkError.unknown. The comment above it already says "Only 403 maps to prohibited", so the number is explained but still hard-coded. Related code elsewhere does the same: the DRM-session check compares a response code to 403, and the cause-code mapping matches 401, 403, 404 and 410 as literals. I want all of them to use the platform's java.net.HttpURLConnection constants, so here that means HTTP_FORBIDDEN plus the matching import.

I prefer these constants to private constants in each file because they already exist and the value is exactly 403, so the outcome cannot change. Other statuses still fall to unknown, and SSLException still maps to prohibited. No new test logic is needed. Existing tests should still show that a 403 HttpException gives prohibited and that a nearby code such as 401 or 404 gives unknown.